The period list adapter, its presenter and the screens that open the period list all pass around bare numbers for the list mode (0 and 1 for the finished and downloading cache pages, 1 and 2 for "my periods" and plain course periods, 0 and 1 for live and recorded refresh). Nothing ties these numbers to their meaning, so readers must guess, and a caller could pass a value the adapter never handles. I want every one of these checks to use named values defined by the screens that own them, with the app behaving exactly as it does today.

In the adapter, `cacheType` and `item.inType` drive almost every branch. Cache type 1 registers the holder with `ObservableHelper` for download progress. Cache types 0 and 1 together select the cache-list click and icon handling. Otherwise, `inType == 1` selects the "my periods" behaviour, and `inType == 2` hides the delete and download icons, while title rows, which return before the cache check, show the "all" arrow when `inType == 1` and `isAllLive` is set. The presenter repeats the same `inType` split in `onSuccess`, in the request method and in the merge that keeps only the first live items, and it also compares `refreshMode` against 0 and 1. `CourseDetailsActivity` opens the period screen by passing a literal 2. The meaning of each number lives only in scattered comments, so the sender and the receiver can drift apart without anyone noticing.

My plan is to make the owners of each value define it. The cache page numbers belong to `CacheCourseFragment`, so they become `PAGE_FINISH` (0) and `PAGE_DOWNLOADING` (1). The entry types belong to `PeriodActivity`, which receives them, so they become `TYPE_MYPERIOD` (1) and `TYPE_PERIOD` (2). The presenter compares against `TYPE_LIVE` and `TYPE_RECORD`. If any of these constants are not defined yet, they need to be added with exactly the old values. One alternative is an enum. That would force changes to intent extras and to the `startPeriodActivity` signature, and it would still need a mapping back to ints for the stored values, so plain int constants give the readability win with far less churn.

The key edge case is value equality. Each constant has to equal the literal it replaces, or the arrow visibility, the progress registration, the cache click handling and the presenter's request routing would all change silently. Cache type and `inType` share the numeric space (both use 1), so I have to be careful to use the cache-page constant where `cacheType` is compared and the activity type where `inType` is compared. Other callers of `startPeriodActivity`, and anything else that sets `inType` or `cacheType`, probably still pass literals. They need a look so the whole path uses the same names.

A test should pin the constant values to 0/1 for the cache pages and 1/2 for the period types. It should also check that a title row with `inType` equal to `TYPE_MYPERIOD` and `isAllLive` set shows the arrow, while a `TYPE_PERIOD` row hides the delete, downloaded and download icons. Finally, only the downloading cache page should register the holder for progress.